The GPS status view's code is hard to read. Fields and locals have vague or misleading names: a field for display density carries an unexplained numeric suffix, a scaled satellite bitmap is just "bitmap1", and the two ends of the horizontal line are called widths. Casts that do nothing clutter the arithmetic. The public accessors for the compass text paint carry an odd "$app_release" suffix, which makes them awkward to call from Java. I want this cleaned up so the names say what the values are and the accessors are plainly `getCompassTextPaint` and `setCompassTextPaint`, with drawing behaviour unchanged.

GpsStatusView stores the display density in a field named `density3`. It derives `thinStrokeWidth` from it as density times 0.2 and `strokeWidth` as the truncated density, never below 1. Nothing in the class explains the "3", and there is no other density field for it to be told apart from. So the suffix only adds noise. I'll rename it to `density` and update the three uses in `initPaints`. The comment about truncation describes the `(int)` cast in `strokeWidth` accurately except for its "12 px line", since a truncated 2 gives a 2 px line, and it stays.

`cachedWidth` is set with `(int) getMWidth()`, both in the field initialiser and in `onSizeChanged`. The field is an int and the value is assigned straight to it. That means `getMWidth()` already yields an int, so the cast does nothing. I'll drop it in both places. In `onDraw`, the bitmap side length is written `(int) ((float) Math.min(getMWidth(), getMHeight()) * 0.85F)`. Multiplying by the float literal already promotes the result to float, so the inner `(float)` cast is redundant and can go. The outer `(int)` cast is still needed, because `rotateBitmap` receives integer dimensions. The result is the same value, truncated the same way.

Some names in `onDraw` are misleading. `bitmap1` is the satellite image scaled to a square 85% of the shorter view side, so `scaledBitmap` says what it is. `width` and `width2` are not widths. They are the start and end x coordinates of a line that is symmetric about `getPX()` after the translate, so `startX` and `endX` fit. I'm keeping the `(float)` casts in the centring expressions `getWidth() / 2` and `getHeight() / 2`. Those do matter: without them the halving would be integer division and the bitmap could be placed half a pixel off.

The paint accessors are named `getCompassTextPaint$app_release` and `setCompassTextPaint$app_release`. It is unclear why they carry that suffix, but a `$` in a method name is unusual in Java and awkward for any caller. I'll rename them to plain `getCompassTextPaint` and `setCompassTextPaint`. This is the one part that reaches beyond the class. They are public, so I need to look through the project for callers of the old names and update them. If anything reaches them by reflection or by a string name, it would break quietly, so that needs a look too. I'm not changing anything else about them. They still return and replace `compassTextPaint` directly.

I'm leaving the computations themselves alone. That includes the `leftPadding` expression, which `initPaints` and `onSizeChanged` share, the text size set in `onSizeChanged`, and the save/translate/restore pairing in `onDraw`. This is meant to be a behaviour-neutral cleanup. Folding in any arithmetic change would make it harder to review.

Checking this mostly comes down to confirming nothing moved. After `initPaints`, a test or quick check should find `strokeWidth` at least 1 and equal to the truncated density, and `thinStrokeWidth` equal to density times 0.2. The accessor pair should round-trip: setting a Paint through `setCompassTextPaint` and reading it back through `getCompassTextPaint` should give the same instance. After a size change, `cachedWidth` should equal `getMWidth()`. Beyond that, the project must still compile, because that is what will surface any caller of the old accessor names.